While annotating during a call, once the call's bars auto-hide, tapping the annotated video does not bring them back. The tap is taken as drawing, so a stray mark lands on the video. A tap should show the bars again and draw nothing, and a real stroke should still draw.

Today the palette view treats every down/up pair as a line. On ACTION_DOWN it starts a stroke, and on ACTION_UP it does lineTo and drawPath. So a plain tap on the draw view during annotation becomes a dot-sized line, and the call's bars stay hidden. The page's callback (the d_2 object) already receives strokes. I want a tap handed to its g() instead. I put the tap test in the view, not the page, because only the view knows where the finger went down. I record downX and downY on ACTION_DOWN. On up, I treat it as a tap when the message holds a single point and the finger moved less than the touch slop on both axes. Then I drop the stroke. If callback is null, or g() returns false, the normal line path still runs.

In the speaker test, after idling 5 seconds and checking that activity.G is GONE, I should tap group.drawView. Then I assert that G is VISIBLE again and that drawView.lines is empty. The existing tap on the mark toolbar's stop must still end the annotation afterwards.